Two null cases in the base activity can crash the app. The error dialog action handler fails when it gets no API result. The back-stack lookup fails when a back-stack entry has no name. Both should be handled quietly so the app keeps running.

Right now handleErrorAction dereferences result right away with result.getStatus() to check for status 150 on the FeedbackFragment. If a dialog action fires with a null ApiResult, that throws a NullPointerException. isFragmentInBackStack calls getName().equals(name) on each back-stack entry. A transaction added to the back stack with a null name makes getName() return null, so that call crashes too.

For the error handler, I'll return early when result is null. There is nothing sensible to retry or reload without a result, so doing nothing beats guessing. For the back-stack check, I could swap the operands to name.equals(...), but that just moves the crash to the case where the caller passes null. TextUtils.equals handles null on either side, and it treats two nulls as equal. That means asking for a null name will match an unnamed entry, which seems reasonable.

Tests should cover three things:
- handleErrorAction returns without throwing when result is null.
- isFragmentInBackStack returns false when an unnamed entry sits before a non-matching name.
- isFragmentInBackStack still finds an entry whose name matches.